The Robolectric tests that drive screens against the stub backend each start and stop the stub server by hand inside a try/finally block. Each one also writes its own sleep-and-idle polling loop with its own iteration count and sleep length, and some log in through a static helper borrowed from another test class. This boilerplate is repeated in every test, so the tests are hard to read and inconsistent in how long they wait. Each test should keep only its real steps and assertions. Server lifecycle, login and waiting for background results should be handled the same way everywhere.

Right now RunFinishGaodeTest calls AppServer.start() at the top of its single test and wraps the whole body in try/finally so that server.stop() always runs. It writes a route file into the app cache directory and stores a running-data entry through RealmTools. It then launches RunFinishGaode with a bundle of extras and checks the distance TextView. After that it polls up to 100 times, sleeping 50 ms and calling idleMainLooper(), until the cache is empty. Finally it asserts that the cache is empty and that GaodeRunningActivity.shareID equals "1".

The sibling tests repeat the same structure with different numbers. CoinTest, MyEquipmentNewTest and ExchangeStoreTest each loop up to 500 times with 10 ms sleeps and call shadowOf(Looper.getMainLooper()).idle(). They also get a token from MyExchangeRecordTest.logIn(). That means a test depends on another test class for its login, and the polling intervals differ for no stated reason. The cause is simply that there is no shared fixture.

I'll use a JUnit rule, ServerRule in com.peldanor.runderful, declared as a public final @Rule field. It starts the stub server before each test and stops it afterwards, which replaces the try/finally. It also offers waitFor(condition), which sleeps and idles the main looper until the condition holds, and a logIn(email, passwordHash) helper. I considered a common base class with @Before/@After, but a rule composes better with the Robolectric runner and doesn't force an inheritance chain. Keeping per-test loops with a static helper would still leave the lifecycle code in every test.

In this file the body is the old body with the try/finally removed. The polling loop becomes server.waitFor(() -> cache.queryRunningDataAll().isEmpty()), and the AppServer and idleMainLooper imports go away. The explicit assertEquals(0, ...) stays after the wait. I want a clear failure even if waitFor gives up quietly instead of throwing when it times out, and I still need to check which of those two things it does. The shareID assertion stays as it is. The rule has to tear down even when an assertion fails, and its timeout must be generous enough for the upload in this test. The old loop here allowed roughly 5 seconds, and the others allowed about 5 seconds of sleep as well. waitFor has to idle the main looper on every pass, because the upload result and the Realm deletion probably land through main-thread callbacks. It must also check the condition before it sleeps, so a result that is already there costs no time.

Every test that uses AppServer needs the same conversion: CoinTest, MyEquipmentNewTest, ExchangeStoreTest and any others. The credit tests switch from MyExchangeRecordTest.logIn() to server.logIn with the stub's runner credentials. Once nothing calls the old static helper, it can be removed or left alone, and I need to check which callers remain.

The behaviour each test checks stays the same, so these tests should still pass unchanged in what they assert. In this test, the cached run must leave Realm after the upload, the finish screen must show "5.20", and shareID must come back as "1". If the rule works correctly, running the converted tests together also shows that starting and stopping the server per test leaves no port or state behind between tests.